In the circle topic list, a failed pull-to-refresh or load-more leaves the pull indicator spinning and the list stuck in its refreshing or loading state. This happens when the server returns an error code, when the response cannot be parsed, or when the network request fails. Every outcome of the request should end the refresh and clear the state. Separately, tapping a footer row can index past the end of the topics and crash. Only real topic rows should open a topic.

Right now the isRefresh and isLoad flags are cleared, and listview.onRefreshComplete() is called, only on the SN000 success branch. The other serverNo branch, the JSONException catch and the Volley ErrorListener each stop the load animation and report the error. None of them touches the flags or the pull-to-refresh view. So after any failure the indicator keeps spinning, and the stale flags probably change how the next response is handled. I'll put the same three statements in each failure path. Putting a single reset before the branches is the other option, but it won't work: the success path reads isRefresh and isLoad after the data is processed, so the flags must stay set until then. The reset on the failure paths is unconditional, which is harmless when no refresh was running. I'll also update the comment on the success-path reset so it no longer says this happens only there.

The item click guard allows any position below topics.size() + headerCount + footerCount. A tap on a footer gives position − headerCount ≥ topics.size(), and topics.get throws. The upper bound should be topics.size() + headerCount. footerCount is then unused, but I'll leave it. A test should check three things: a server error, bad JSON and a network error each end the refresh and clear both flags. A tap on a footer should do nothing. The last topic row should still open TopicDetailActivity.